The presenters still call the old, ad hoc names on the API service, so they no longer line up with the service's current endpoint names. Examples are getAssembleOrder, submitPayOrder, getWeChatPayInfo and getAliPayInfo in the group-buy order submission screen. Bring every presenter onto the current endpoint names so the app builds against the service and each screen keeps loading, submitting and paying exactly as it does today.

In SubmitAssembleOrderPresenter there are four requests. loadOrder fetches the group-buy order with the token, activityId and type. payOrder posts a JSON body, and createWeChatOrder and createAliPayOrder request payment info. All four go through apiService methods under the old names. The service interface is being renamed to match the backend's endpoint names across many presenters, so these calls now point at methods that are gone. I could keep the old names as aliases in the service, but that leaves two vocabularies side by side. Switching each call to its new counterpart is simpler: queryGroupBuyOrderInfo, submitOrder, createOrderWeChatPay and createOrderAliPay.

Only the method names change. The arguments, the JSON RequestBody built with MediaType.parse, and the callbacks with their request code of 0 all stay as they are. I still need to confirm that each renamed service method keeps the same parameter order and response type the callbacks expect. Elsewhere, getShareRecordPage swaps the page and pageSize order, so argument order can't be taken for granted. A test should check that each presenter method hits the intended endpoint with the same arguments and routes the result to the same callback.